The resource test class checks more than app identity: it also pins the exact English wording of the one-minute lock-time label and the one-member count string. That wording check breaks whenever copy changes. I want this class limited to package name and app name.

AppResourcesTest currently holds two tests. The first confirms the application context reports "bravevex.lonicera" as the package and "Lonicera" as R.string.app_name. The second, countsReadRightForOne, asserts that LockTime.S60.getDisplayName returns "1 min" and that R.string.accountbook_member_count formatted with 1 gives "Members: 1". That second test ties this class to display copy and to the lock-time feature, so any rewording or plural handling for a count of one would fail an otherwise unrelated resource check.

I will delete countsReadRightForOne and the LockTime import it needed. The app identity test stays as it is. I considered updating the expected strings instead, but that keeps the same coupling to wording. If singular-count text still needs coverage, it probably belongs in a test next to LockTime or the account book code, and I should check whether one exists. What remains here should only guard package name and app name.